The MSP load utility's main method is empty, so there is no way to trigger a load from the command line. Running it with a host and port should load locally, add "-p NAME" to load a specific process, or pass a quoted command to send it. It should then print whether the load succeeded and what the server answered.

Right now main does nothing, although the class already has the static helpers loadLocal(ip, port), loadSpecProcess(ip, port, name) and loadCommand(ip, port, command). Each returns a StatusReturn carrying success and tipInfo. So the need is just argument dispatch on top of those. The first argument is the host and the second, parsed with Integer.parseInt, is the port. With exactly two arguments I call loadLocal. With four arguments where the third is "-p", I call loadSpecProcess with the fourth. Anything else sends args[2] as a raw command. I print sr.success and then sr.tipInfo on separate lines, so a script can read the outcome.

I am deliberately not validating input. Too few arguments or a non-numeric port will throw, which is acceptable for a thin CLI. A javadoc line documents the three forms. Tests belong on the helpers rather than on main. One should check that loadSpecProcess logs in and sends the pattern with a trailing asterisk, and that the reply comes back in tipInfo. Another should check that connecting to a closed port fails with a "refused" message.